The Enemy AI is hard to follow because several of its helpers have names that do not match what they do. The method that halts an enemy and optionally drops its script is named after a camera zone, the one that ends a walk and starts searching is called a buffer reset, the pose updater is just "state 2", the pause countdown reads as "searching", and the facing check is an anonymous "flag 1". I want these to have names that describe their real behaviour, in Enemy and wherever they are used, with no change in how enemies act.

Enemy's per-tick logic leans on a handful of private helpers, and their names point the reader the wrong way. enterCameraZone has nothing to do with the camera. It clears path, searching, pursuing, counters[5], dx and dy. Given true, it also stops and discards a running action and clears Enemy.alerted for a hunter. Given false with no action, it reloads counters[3] from difficultyTable and zeroes counters[4]. Its parameter, isAction, reads like a question about the actor, but it is really the caller choosing whether the current script gets dropped. I'll name the method after the halt and the parameter after the script drop.

resetBuffers resets no buffers. It marks the enemy as searching, clears hunting and drops the path, which is what ending a walk means in context: it is called when a waypoint is reached or the found waypoint is within 10 units. updateState2 picks the pose, setting 5120 for attack animations and 12800 otherwise, so its name should say pose. isSearchingNow does not report searching at all. It consumes one tick of counters[4] and is true while a pause is running, including the tick it hits zero, when it resets state to 0. A name about pausing fits. The doc comment keeps its warning that each call uses up a tick. That matters because case 0 relies on short-circuiting so the pause only advances for hunters, and the comment there has to name the new method.

hasFlag1 lives in Sprite and only tests FACES_RIGHT. Renaming it to say that touches more than Enemy. Sprite itself uses it in summon, the anchor offset mirroring, shoot's fallback aim and the facing eye in draw, and Hero uses it when picking a shot angle with no enemy near. The same pass is a good moment to fix the other misleading names nearby in other files: the camera origin fields in Game, the y-sort field in Sprite, the map entry count, and the script tick constant. A bare key mask, 16416, is used in Hero and Sprite. Replacing it with a named Game constant is only safe if that constant holds the same value, so I need to confirm that before the swap.

I'm renaming rather than restructuring on purpose. The code suggests cleanups, such as the switch in the facing branch where every arm just breaks whichever way the enemy faces, or splitting stopMoving's two modes into separate methods. Either would risk changing tick ordering or side effects that the state machine depends on. The only goal here is readability without any change in behaviour, so bodies, argument values and call sites stay as they are, and only identifiers and the comments that mention them change. canReach's javadoc and the createActor javadoc both name the old methods and must follow.

Everything else that references the old names has to move too. That means every caller of hasFlag1 and the old Game fields across the project, and the test that reads the camera's y field, which now has to read the renamed one. I'll search the whole tree for each old identifier so nothing is left dangling.

For tests, no behaviour changes, so the existing suites should pass unchanged apart from the renamed field references. If I add coverage, the useful thing to pin down is the contract the new names promise. stopMoving(true) with an action should stop it, null it, and clear alerted for a hunter. stopMoving(false) with no action should reload counters[3] and zero counters[4]. isPausing should decrement counters[4] on every call and still return true on the call that reaches zero.